In the promotions list, a recycled row can keep showing the picture of the promotion it displayed before. When a row is bound to a promotion that has no picture URL, the image view is left as it was. If that row earlier showed a loaded picture, the user now sees that picture next to an unrelated promotion. A row whose promotion has no picture should show the usual promo placeholder. This matters because the wrong image suggests a different offer. A test should cover a refresh from a pictured promotion to one without a picture.

Today the adapter's bind method calls Picasso only when getPicURL() is non-null and non-empty, loading the URL into imgPromo with R.mipmap.ic_promo as the placeholder. When there is no URL it does nothing to imgPromo. Because RecyclerView reuses holders, a row bound earlier to a pictured promotion keeps its drawable after it is rebound to one without a picture. A Picasso load still in flight for that view could also finish later and set the old picture.

I plan to add an else branch that first calls Picasso.get().cancelRequest(hold.imgPromo) and then sets the placeholder resource. Setting the resource alone would lose if a pending request completed afterwards, so the cancel is needed too. Clearing the image to nothing would be another choice, but the comment says the placeholder is what a loading row shows, so showing it for a row with no URL keeps rows consistent. The null and empty cases both go to this branch, as the existing condition already treats them alike.

The test needs a picture that loads locally. I'll point one promotion's picURL at an android.resource URI for R.mipmap.ic_launcher and wait until the ImageView holds Picasso's drawable, checked by class simple name "PicassoDrawable". Then I'll refresh with a single promotion without a URL and wait for its text. The row then should hold a plain "BitmapDrawable", which is probably what setImageResource gives for the mipmap. A small picture(list) helper reads the drawable at position 0. It needs the Drawable import.